The TPS gate detail screen records every save under a fixed placeholder officer NIP instead of the signed-in officer, so records are attributed to nobody. In "qr" mode the screen loads both the containers and the packages, but pressing save records nothing. Package saves also leave out which package is being recorded. Saves should carry the real officer's NIP. A QR-opened document should record the scanned container, or the packages when no container matched. Each package save should identify its package.

In onCreate the screen opens the "CeisaPegawaiPref" preferences but throws the result away, then assigns nipPegawai a literal string of zeros. Every rekam call therefore posts that placeholder. The other gate screens do the same thing with their own literals, and the other places that use this preference file read the officer under the key "nip", so I'll read nipPegawai from there. The default stays null, like getNip. If nobody is signed in, nipPegawai is null. I'm not sure how the request params handle a null value, so that path still needs a look, but it is no worse than sending a fake officer.

The save button's listener branches on flag. It handles "bykontainer" and "bykemasan" but has no branch for "qr", even though that flow loads both lists. For "qr" I'll call rekamKontainer when kontainers holds anything and rekamKemasan otherwise. That matches the idea of a scan: if it matched a container, that container is what the officer is gating; if not, the packages are. I'll also correct the comment above the flag dispatch, which currently says "qr" records neither. One thing to check is that kontainers is initialised before save can be pressed, so the size() call can't throw.

createParamKemasan takes idKemasan but never puts it into the body, so the backend can't tell which package a save is for. I'll add it under "idKemasan" and update the javadoc to list idKemasan among the values not filled by checkField.

Tests should pin down that the stored nip reaches the request params, and that save in "qr" mode records a container when one matched and packages when none did. They should also check that each package body includes its own idKemasan.